Uri-to-path resolution for picked gallery images is currently handled by FileUtils2. The share-directory path and file deletion also go through that class, while other file helpers sit elsewhere. Callers such as the image selector should use the single consolidated file utility, so file-path logic lives in one place and the duplicate helper class can go.

Today ImageSelector handles the picked-image result by checking whether data is null. If it is not, it asks FileUtils2.getPathFromUri for a filesystem path from data.getData(), then starts a CompressTask when that path is non-empty. The project already has FileUtil, which LoadingActivity imports, so there are two overlapping utility classes. In ImageSelector I am only changing the import and the one call site to FileUtil.getPathFromUri. The null-data branch, the empty-path branch and the compression flow stay as they are.

The other FileUtils2 callers need the same move. ShareFileProvider uses getShareDirPath, and UploadHelper calls deletePath on its error and success paths. I have to confirm that FileUtil exposes getPathFromUri, getShareDirPath and deletePath with the same behaviour before FileUtils2 can be dropped. Whatever a test covers, it should check that a gallery Uri still resolves to the same path, and that an unresolvable Uri still gives an empty result and takes the failure branch.